The goal settings code reads and writes MMKV through calls with single-letter names like `f` and `o`, which take the value before the key. They are hard to read and easy to call with the arguments swapped. We want the goal read and write paths to use MMKV's named decode/encode methods, with keys and defaults staying exactly as they are.

Today the repository gets an MMKV instance, either `MmkvStore.cachedMmkv` or `MMKV.defaultMMKV()`. It then calls `f(default, key)` to read an int and `o(value, key)` to write one, for the `sysario_goal` and `sysario_goal_new` keys. These names say nothing, and their value-first order is the reverse of MMKV's documented key-first order. The same kind of call appears in the push base class and in `MmkvStore`, which are being moved to `decodeInt`, `decodeLong`, `decodeString`, `decodeBool` and `encode` at the same time. This file should match them.

So I replace each call with `decodeInt(key, default)` or `encode(key, value)`, keeping the default values as they are: -1 for the two reads of the old and new goal keys, and the `TRACKING_PERIOD` ordinal for the index lookup. The swapped argument order is where a mistake could slip in. Passing the default as the key would not compile, because the key is a String and the value an Int. Each pair still deserves a careful check, though. `getOrNull` should still map -1 or any out-of-range stored value to null. The try/catch blocks stay as they are. A test should pin down that a saved goal reads back as the same `MyGoal`, and that an unset key gives null or the tracking-period default. Any remaining uses of the short names elsewhere in the project still need a look.